The delegate details screen has an appointment button, but tapping it does nothing, so a user looking at another delegate cannot ask for a B2B meeting from there. The button should open the new-appointment screen already filled in with that delegate's identity, company, designation and photo, just as booking from an exhibitor's details does. If the delegate has appointments turned off, the user should get a short "Appointments are Blocked" notice instead. If the delegate's details have not loaded yet, the tap should do nothing.

Today the activity wires up the notes and favourite buttons in onCreate, but nothing handles btAppointment. getJSON reads the server's "info" object into local variables only to fill the name, designation and company text views, then drops it. So when a tap arrives there is nothing on hand to say who to book with. I'll keep that info object in a field, delegate, when the status is true, and read it from the click listener.

The listener follows what the comment says ExhibitorsDetailsActivity does. It opens AppointmentNewActivity with type "add" and passes delegid, badge, comp, design and img, taken from delegate_id, badge, company, designation and img_link. I use optString so a missing key gives an empty string rather than an exception. I could instead set the listener inside the response handler, but that scatters the UI wiring. A null check on delegate covers a tap before the response arrives, or after a failed load, and simply ignores it. The appointment switch is the string "10". Any other value, including an absent one, is treated as blocked and shows the toast.

I still need to check that the delegate layout really defines btAppointment and that the info payload carries an "appointment" key. Also, AppointmentNewActivity's add mode closes itself once the last program date has begun, so late in the event the button can appear to do nothing. A test should pin down three cases: a tap with no data does nothing, "10" launches with the right extras, and any other value shows the toast.